Two problems in the round progress bar. After a gradient has been shown, switching to a single solid color (start equal to end) has no visible effect, because the old gradient keeps painting. Separately, calling the animated progress setter again while an animation is still running lets both animations fight over the value, so the bar jumps or settles on the wrong progress. Both should behave predictably.

In setGradientColors, when start and end colors are equal, the code only calls progressPaint.setColor. The existing comment admits that once a shader has been set it stays on the paint and paints over this color, so a solid color never shows after a gradient. The fix is to clear the shader with setShader(null) in that branch before setting the color. The gradient path is untouched, and the comment should now say that any earlier shader is cleared.

For the animated setter, each call builds a fresh ObjectAnimator on "progress" and starts it without keeping a reference. Overlapping calls leave several animators writing through setProgress, and the last one to finish wins, not the last one requested. I'll keep the current animator in a field and cancel it before starting a new one. Since this.progress is read as the start value, the new animation continues from wherever the cancelled one stopped. Tests should check that a solid color draws after a gradient, and that two quick calls end at the second target.